When a Google Pay charge comes back from the server as still pending, the app reports it as a failure, because it only distinguishes paid from not paid. A pending Google Pay answer should be checked again until it settles, as card payments already are, so customers are not told their payment failed.

In OnlinePaymentViewModel, payWithGoogle sends the token, then flatMaps the result through a private checkPaymentStatus(GooglePayItem). That function only looks at the success boolean and emits SUCCESS or FAILED; its own comment says there is no pending state. So the retryWhen(RetryWithDelay(15, INTERVAL_TIME)) that follows never sees a pending case to retry. The server's reply for a Google Pay charge can carry a transaction status, so the decision should come from that status and not from the flag.

I'll drop the private helper and the GooglePayItem import and call checkPaymentStatus on the response itself. Probably it shares the status handling the card path uses, so that pending raises an error that retryWhen acts on. The response model has to expose item.transaction.status for this. Each retry resubscribes and posts the charge again, so I still need to look at whether that request is safe to repeat. A test should have the service answer pending and then success, and check that handlePaymentResults emits, that both answers are used, and that the transaction is PaymentTransaction.ByGoogle.